The profile refresh inside refreshUserProfileByGCEndpoint no longer fits the retriever's current API. The retriever no longer takes an emitter through a single retrieve call, so this code has to follow how the retriever now expects to be driven. The profile must still be fetched and saved, and the DI-token retry on a 401 must keep working.

Right now, refreshUserProfileByGCEndpoint wraps the GC user profile retriever in Single.create and passes the emitter to retriever.retrieve. It then awaits the response and saves its jsonStr through SystemAcctMgr.saveUserProfile. The retriever's contract is now different: the caller assigns the emitter to a property and then calls execute(). The ContinueAsHandler call sites are being changed the same way, for the OAuth1 token exchanger and the profile callback, so I'm making this call match them. That keeps one consistent way of driving these callback classes.

I'm keeping the Single.create bridge and the coroutine await, because the surrounding code is already written around that suspension. The emitter must be set before execute runs, or a result could arrive with nowhere to go. The catch for Http401ResponseCodeException and the retry with attempts stay as they are. A test should show two things. First, a successful execute produces a saved profile. Second, an emitted 401 still leads to the token refresh and a retry.